Question-type checks in the test screens compare `getType()` against bare numbers such as 3 and 7. It is hard to tell which kind of question each number means, and a typo would slip by unnoticed. The branches should compare against the named question-type values so the intent is readable, with behaviour unchanged.

Right now the 0–9 choice fragment decides which rows to show by checking `questionData.getType()` against 3 and 7. Type 3 shows only the ones row and hides `tv10Place` and `rv10Place`. Type 7 also shows the tens row. Any other type keeps the visibility set in the layout. `TestManager`, the solution report fragment and the board paper solution fragment repeat the same numbers, plus 1, 2, 4, 5, 6 and 8. I want one shared vocabulary for these numbers. `TestConstants.QUESTION_TYPE` already has names for the 0–9 choice types, so I'll compare against those instead of adding a local enum. A local enum would need converting at every call site and could drift from the shared definition.

This is a rename only. Type 3 maps to `Q_TYPE_0_9_CHOICE_1ST_PLACE` and type 7 to `Q_TYPE_0_9_CHOICE_10TH_PLACE`. Before relying on that, I still need to confirm that those constants really hold 3 and 7. If either value is wrong, the wrong rows would show and nothing would flag it. The doubled `tv1stPlace.setVisibility` call is harmless, so I'm leaving it alone. Files that use `TestConstants` need the import added. A useful test would set types 3 and 7 and assert visibility of the tens row in each case. It should also check that commas are still stripped from answers to both types when answers are built.